In the exam flow, questions of the multiple-choice type get the wrong answering rules. The answer page treats type "2" as the one that allows several options, but multiple choice is type "3". Because of this, the right answer on the wrong-answer review screen does not come out as expected. The answer card, which lists questions grouped by the paper's type order, also needs checking.

Wanted: multiple choice is handled as type 3, and the exam answer test covers the answer card and the right answer shown in the wrong-answer review, so a regression is caught.

AnswerFragment decides single versus multiple selection from TYPE_MULTIPLE_CHOICE. That constant is "2" today, and its doc comment also says type 2 allows several options. The papers our server sends use "3" for multiple choice, so checked options on those questions are probably handled with single-choice rules. I will change the constant and the comment to "3". I won't add a second check that accepts both values, because that would hide the wrong mapping and leave the fragment disagreeing with the server.

The exam answer test already answers all three questions and checks that the answered count reads "3/3". Before the confirm dialog, I will call openAnswerCard on ExamAnswerActivity. Then I will build ExamAnswerCardActivity from the started intent and assert that both "单选题" and "多选题" appear. That pins down that the card reads the paper's type order, which is a JSON array, and shows both headings.

In the wrong-answer screen I will also assert the exam_label_right_answer text with "A", next to the existing check for question 3. This makes the fix visible in what a user sees.

The people picker test changes along with this: it now expects userId "2002" and covers the map members save. That test belongs to separate work, and I only need to keep it consistent with this one.